Playback audio-route reporting (which output device a track is routed to and whether playback is bit-transparent) sits in a class that only its own file can see. The new playback service needs to build this output provider. The audio manager lookup should also fail clearly rather than carry a nullable value.

Today RoutedAudioOutputProvider is private to its file. It wraps an AudioTrackAudioOutputProvider and reports the routed device name and bit-transparency through onRoute. A new PlaybackService is being added with fields like actualAudioRoute and usbMixerRequested, so it probably needs to construct this provider when it builds its ExoPlayer. It lives elsewhere in the same package, so private visibility blocks that. Making the class internal is enough. Public is not needed because the consumer is in the same module, and internal keeps this @UnstableApi media3 wrapper out of any public surface.

The manager field currently holds the platform return of getSystemService(AudioManager::class.java), which Kotlin can treat as nullable. Wrapping it in checkNotNull makes a missing AudioManager fail at construction with a clear error instead of later inside getAudioOutput. The service's wiring still needs a look. A test should check that onRoute fires with a device name and bit-transparent flag once the service plays a track.